The game canvas class is hard to read and maintain. Many methods open with a local alias of the canvas to itself, or a copy of a Graphics object that is never used, and then reach every field through that alias, sometimes inside a bare block. The key release and repeat handlers do throwaway work on each key event and do nothing with it. Please tidy the constructor, the reset logic, the painting code and the key handlers so they read directly. Game behaviour, drawing and score loading must stay exactly as they are now.

Right now the constructor, the reset method, paint2 and keyPressed each declare `BlockStackCanvas canvas = this;`, often followed by a bare `{ ... }` block. Everything after that goes through `canvas.` even though it is the same object. The constructor and setupTheme also copy `this.g` into a local `Graphics g` that nothing reads. The non-game-over branch of paint2 copies its parameter into `g1`. It also snapshots `topIndex` into `tt` and then mixes `tt` and `topIndex` in the block-painting conditions. The result is noisy code that makes a reader wonder whether the aliases mean something.

These aliases add nothing, so I'll drop them and use fields and methods directly: `scores`, `scoreStore`, `bestScore`, `theme`, `random`, `setupTheme()`, `getWidth()`, `getHeight()`, `font`, and `g` in place of `g1`. The reset loop's `slot` counter moves into the for header, because nothing after the loop uses it. In setupTheme I'll remove only the dead `Graphics g` local. Its `canvas` alias runs through a long theme chain, and I'd rather leave that body alone for now than widen the edit.

The `tt` change needs care. It only keeps behaviour if `topIndex` cannot change between where `tt` is captured and its last use before `blocks[topIndex].paint(g)`. That span covers `swayTick++`, the paint loops, the tilting and dust handling, and the `blocks[9]` painting. I have to read every statement in that stretch, including the parts between the hunks, to confirm none of them assigns `topIndex`. If something does, the snapshot has to stay. The existing conditions already test `topIndex` while indexing with `tt`, which suggests they were always meant to be equal.

For the game-over text, `new StringBuffer().append(GameCore.labels[16]).toString()` becomes plain `labels[16]`. The two score lines become `new StringBuffer(labels[14]).append(...)` and the same for `labels[3]`. `labels` is a static field on `GameCore` that this class inherits, so the unqualified name resolves the same way. There is one edge case: if a label entry were null, the old form drew the text "null", while now `drawString` or the StringBuffer constructor would throw. The surrounding `catch (Exception e)` would catch that, but it would cut off the rest of the popup. I should check that every label entry these lines use is always filled before paint runs.

In the key handlers, keyPressed keeps its drop logic: same condition, same flag assignments, same console message. Only the alias and an unused `getGraphics()` call go. keyReleased and keyRepeated become empty bodies, since they only computed `getGameAction`, made an alias and fetched a Graphics they never used. `getGameAction` has no side effects. The `getGraphics()` call likely created a Graphics on each event, so dropping it only saves work. Nothing outside this class needs to change, because no signature or visibility changes.

To verify, I'd check that the constructor still loads the first stored value into `bestScore` when the "BestScore" store has entries. The reset should still clear every slot to -1 and pick a theme between 0 and 4. Each theme should paint its same background colour. The game-over popup should show the same three lines and the centred prompt in the same places. Pressing 5 or FIRE while playing should start exactly one drop, and repeat or release events should change no state. A run that stacks several blocks, with `topIndex` going past 1, 2 and 3, should draw the same block layering as before.